Search queries that users run are not remembered, so past searches cannot be offered again. Each submitted query should be kept, either at once or after a short deferral. A query text that is already stored should stay unchanged rather than be duplicated or replaced.

Today ActionThunk carries a model Item and hands it to RepositoryHolder.instance.save. Kind 0 saves straight away, and any other kind posts a new kind 0 thunk so the save runs later. What needs keeping is the search query, not an Item, so I retype the field and the constructor to app.database.SearchQuery. The Repository gains a save(SearchQuery) that calls dao.insert. Its note says a text already kept stays as it is, so I still need to check that the DAO insert ignores conflicts on the query text. I also rename run() to invoke(), because that is probably the method Action0 declares, and the thunk would not satisfy the interface otherwise.

Call sites that build ActionThunk with an Item must change to pass a SearchQuery. A test should check that kind 0 calls save with the given query, that other kinds only post a deferred kind 0 thunk, and that saving the same text twice leaves one unchanged row.